On the device selection screen, touching the phone option saves the phone choice, shows a toast and finishes selection as soon as any touch event arrives, even at the first press. The choice should commit only once the user lifts their finger, like a normal tap.

In DeviceSelectionTouchListener, the phoneItem branch runs for every MotionEvent it gets. That includes ACTION_DOWN and ACTION_MOVE, not just the release. So selection.saveDeviceType(2), clearing GlobalConfig.firstRun, the toast and selection.finishSelection() all fire on the initial press. They may then fire again on later events in the same gesture, which could show the toast twice or call finishSelection more than once. The fix is to run that block only when event.getActionMasked() equals ACTION_UP.

I keep the branch itself and its return flag tr as they are. The listener still consumes the whole gesture, so it keeps getting the later events that lead up to the release. I use getActionMasked rather than getAction so pointer-index bits don't break the comparison. A cancelled gesture (ACTION_CANCEL) should save nothing. The TV-error branch above probably has the same per-event issue, but it only sets text, so repeating it is harmless. A test should send DOWN, MOVE and UP events to phoneItem. It should then check that the device type is saved and finishSelection runs once, and only after UP.